The goods detail screen talks to the buy-goods dialog using the bare integers 1 and 2 to mean "add to cart" and "buy now". The same numbers appear when opening the dialog from the add-to-cart button, the buy button and the auto-open-on-load path, and again when handling the dialog's confirm callback. Nothing ties these numbers to the dialog's own meaning, so a mismatch would silently send a purchase down the wrong path. The screen should use the dialog's named codes, with no change in behaviour.

Right now `showDetailDialog` is called with 1 from the `addShoppingCard` click and from the load handler when `bean.isAddCard()` is true. It is called with 2 from the `buyGoods` click. The `confirmData` callback then branches on `code == 1`, which calls `shopPresenter.addGoodsCart`, and on `code == 2`, which closes the float window and builds a single-item list from `goodsInforBean`. These literals are a contract with `OsliveBuyGoodsDialog` that nothing names or checks, so a reader can't tell what 1 or 2 mean without opening the dialog.

`OsliveBuyGoodsDialog` already defines `ADD_SHOPPING_CART_CODE` and `JUST_BUY_GOODS_CODE`, so I'll use those at all five sites: three calls to `showDetailDialog` and two comparisons in the callback. Using the dialog's constants is better than adding private constants in this activity, because a second copy could drift from the dialog's values. It also means I only touch this file. I could switch to an enum instead, but that would change the dialog's callback signature, which goes beyond a clean-up.

I still need to confirm that the two constants equal 1 and 2 in the dialog. If they don't, the mode the dialog opens in and the branch this activity takes would both change. Any other caller passing literals to the dialog is worth a look, though this change stays in this activity. A test should check three things: add-to-cart confirmation reaches `addGoodsCart` with the selected id and quantity, buy-now confirmation reaches the checkout path with one goods item, and the `isAddCard` auto-open still opens the dialog in add-to-cart mode.